Several GUI test classes each carry their own copy of the same scaffolding: writing a default ATN.ini into the working directory, polling until a condition holds, finding the showing window of a given class, and collecting components of a type inside a container. The copies have already drifted. One test writes the ini by hand, another through Properties, and the recent-files text and wait limits differ. Each test class, ApplicationTracerTest included, should rely on one shared set of test helpers, so the startup configuration and the waiting behave the same everywhere and a fix lands in one place.

Today ApplicationTracerTest's @BeforeClass builds a Properties object from a hard-coded key/value array (LANGUE, PAYS, BASE, NRO_BASE, the recent-file count, LAF_Vue, the autosave delay, the message flags) and stores it as ATN.ini in user.dir. It then sets up a recent file that no longer exists. The class also defines its own attendre, which polls a Callable up to 200 times with 50 ms sleeps before failing with "délai dépassé". attendreFenetre walks Window.getWindows() inline, and a recursive composants(Component, Class) collects matching children. ClassFichierRegressiTest and FrameVariableTest have near-identical versions of all of this.

I'm moving these pieces into a package-private helper class in ATNT and statically importing it. That class holds configuration, demarrer, nouveauDocument, fenetre, attendre and composants. In ApplicationTracerTest the ini block becomes a call to configuration(), attendreFenetre delegates to fenetre(classe), and the local attendre and composants go away. I keep attendreFenetre as a thin wrapper because existing tests call it. I'm not using demarrer here, because this test has to prepare its own recent-files state before main runs.

There are a few edge cases. The shared configuration also writes FichierRecents.xml containing an empty list. It runs before this test's own setup of absent.xml, so the test's recent-file content probably still wins, since that setup comes afterward. I'll check that the later write really overwrites the file rather than reading it. The shared attendre allows 300 iterations instead of 200, so a timeout here takes longer to report, though the meaning is unchanged. textes now takes a Container instead of a Component, which probably matches the shared composants signature. Callers pass windows or panels, so that should still compile. I'll confirm no call site passes a bare Component. The java.awt.Component, FileOutputStream and Properties imports become unused and are dropped. FileWriter stays because the recent-file setup still uses it.

ClassFichierRegressiTest and FrameVariableTest must switch to demarrer() and nouveauDocument. The other test files that referenced the old static helpers, such as fenetre in ClassFichierRegressiTest, need a look too. For tests, nothing new is asserted. The existing ApplicationTracerTest cases should still pass: the default ini values they rely on are unchanged, and the missing recent file must still be handled as before. Running all three classes in one JVM also checks that the shared startup behaves consistently.